When a user calls a host, the ringing-out screen does not open while the host has not yet answered. The user waits with nothing to cancel, and the app only shows the call screen once the host picks up. The wanted behaviour is that the ringing-out call screen opens as soon as the call is placed. From there the user can cancel, and the call is then ended on the server as well as in the app. When the host answers, that same screen should turn into the connected call. Tests should cover ringing, cancelling and answering.

Today the helper in CallTest that sets up an answered call does three things in order. It places the call through Navigator.startCall("scan", host, 4), waits until the server reports a current call for the host, and has the host answer. Only after that does it look for a started CallChatActivity, and it asserts that the page extra is "chat". The test therefore encodes the current behaviour: no ringing-out screen is expected before the answer. That matches the complaint that a caller has nothing to cancel while the host's phone rings.

The cause probably sits in VideoGameManager.onOutgoingCall. It builds the callee's AnchorProfile from the notice and opens the ringing screen only when !isCallActive(). By the time the outgoing-call notice arrives, the manager likely already counts the call as active because it is being placed, so the screen is skipped. I don't want to reorder when the call becomes active, because other code may depend on isCallActive() during dialling, and that needs a look. The narrower fix is to also let the screen open while the call has not yet been accepted, so the guard becomes !isCallActive() || !callAccepted. A call that is already connected still won't get a fresh ringing screen, but one that is only ringing will. I still need to check that callAccepted is reset for each new call. If it stays true from the previous call, the second call would never show its ringing screen.

For the tests, I split the helper in two. callHost signs in, places the call, and waits for a CallChatActivity whose page is "send_call". It then builds that activity so the test holds a real screen before any answer. callAnsweredHost builds on it: the host answers, and the test waits until R.id.layout_video_game_chat becomes VISIBLE on the same screen. That checks that answering changes the existing screen. It then checks the current call's tid against the host, as before.

nextScreen needs to filter by page too. During a call the app may start several CallChatActivity intents, and the first one matching only by class might not be the one I want. I give it a page argument that is compared against the "page" extra, and null means any page. The hang-up test calls it with null for WndVideoGameResult. The incoming-call test now asks for page "call" directly and no longer asserts afterwards.

The new test, userCancelsCallBeforeHostAnswers, opens the ringing-out screen and taps onClickIvCalling without any answer from the host. It then waits until the server shows no current call for the host and asserts that VideoGameManager no longer reports an active call. This pins down that cancelling clears both sides and does not leave a dangling call on the server.

Edge cases to keep in mind: the host may answer while the user is cancelling, and an incoming call may arrive while an outgoing one is still ringing. The first is not tested here. The second is probably unaffected because it goes through a different path. Each test uses its own phone number, so server state from one test doesn't leak into the next.